The activity callbacks in Done_Activity use opaque parameter names such as paramBundle and paramAnonymousView. The same pattern appears across the other activities too. These names hide what each argument is. They should be renamed to the conventional Android names so the code reads clearly, and behaviour must not change.

In Done_Activity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The share button's anonymous OnClickListener names its View argument paramAnonymousView. Neither name says what the argument is. The Android framework calls the Bundle savedInstanceState and the clicked view simply view. Using those names makes the intent obvious and matches the other activities I am cleaning up in the same pass: CropActivity, Adjust and Album_Activity.

This is a pure rename. In onCreate, the only use of the Bundle is the super call, and that call has to be updated together with the signature. From what I can see, onClick does not reference its parameter in the part of the body I am touching, but I still need to check the rest of the body for any use of it. Nothing outside the method depends on parameter names. No behaviour should change, so I need no new test beyond confirming that the project compiles and the share button still works.